Across the view code, subscriptions are attached to their CompositeDisposable through an opaque helper call, `f7.a_2.a(subscription, disposable)`. Its name says nothing, and it wraps the subscription in a way that hides what is going on. Cell and screen bindings should instead read as the standard RxKotlin idiom, with unchanged lifetime behaviour.

In this cell, the name binding (vm.name subscribed into RxTextView.text) and the visible-to-switch binding each go through `f7.a_2.a(..., disposable)`. From its use, that call seems to add the Disposable to the bag, but the name is unclear, and a reader has to go look it up. RxKotlin already has the `addTo` extension, which does exactly that and chains after `subscribe`. So I'm importing io.reactivex.rxkotlin.addTo and rewriting each call as `subscription.addTo(disposable)`. I'm not inventing a new local extension, since a well-known one exists. The receiver bag stays the same, so each binding is still released when the cell's disposable is.

The same helper shows up in several other UIs: the chart setting fragment, the index-setting and refinement cells, the foreign-news detail, and timely disclosure, where it also wraps lgDynamicLayout. I'll convert those consistently, each time keeping the same bag, per-build or per-view. RxKotlin needs to be on the classpath for these modules, which probably still needs a check. Behaviourally nothing should change. A test should confirm that disposing the cell's bag stops updates to nameLabel and visibleSwitch.